Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 15, 19 and 21. Readers have to look up what each number means, and the code drifts out of step with Android's conventions. The checks should name the Android release they guard, with no change in behaviour.

In WebViewFragment, zoom controls are hidden on multitouch devices through setDisplayZoomControls, but only when SDK_INT is at least 15. Mixed content is set to MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. Those numbers mean nothing at a glance. The platform already supplies names for them in Build.VERSION_CODES: ICE_CREAM_SANDWICH_MR1 is 15 and LOLLIPOP is 21. Using the names keeps the same >= comparisons and thresholds while saying which release each API needs. I could add my own constants, but that would just duplicate what the SDK provides.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. MSWebViewActivity has the same zoom-controls check at 15. RealNameAuthTwoActivity has its picker check at 19, which becomes KITKAT. That one reads the deprecated VERSION.SDK string. I'm leaving that read alone so the edit stays a pure rename. None of this changes behaviour, so the existing version-gated paths should act exactly as before.